Every caller of TextHelper.fromJsonString has to cast the result back to the model class it already passed in. The casts are noisy, repeated in over a dozen places, and let a wrong type surface only as a runtime ClassCastException. Parsing should hand back the requested type directly.

Today, in ChangePassActivity's login callback, the token JSON is parsed with TextHelper.fromJsonString(result, AssessTokenAndRefreshTokenModel.class) and then cast by hand. The same pattern repeats in InitService, LoginByPassActivity, ForgetPassActivity, the car-pool pay callbacks, UpdateUtils and others. The helper apparently returns a plain Object even though it receives the target Class, so the type information is thrown away and every caller restores it by hand. I'd rather make the helper generic, taking Class<T> and returning T, than add typed wrappers per model. That one signature change covers every caller, and a type mismatch then fails at compile time.

Once that is done, each cast must go, here and in every other file that parses this way. Null handling stays with the callers. Some check for null first, such as the PayModel and AccountAmountModel callbacks. Others, like this one with tokenModel, do not, and I'm not changing that behaviour here. A test should pin down that fromJsonString returns an instance of the requested class with its fields filled from the JSON, and still returns null where it did before.